When a company page is open in the common web view, its native bridge object ("Native_Bridge_uban") keeps answering calls such as getOrginfo even after a link leads to an outside page. Whatever page is currently shown can reach the same native actions as the company page. The bridge should respond only while a company page is actually displayed. It should go quiet as soon as an outside page starts loading and answer again when the user returns to a company page. This keeps native data tied to the pages meant to receive it.

Today BaseWebviewFragment's page-start handling resets the progress bar, records pageUrl and calls injectUserParams when isTrustedPage(url) holds. The bridge object, though, is a separate path. JsBridgeWebView carries an enableJsBridge field that starts false. JsBridge.onJsCall only rejects an empty action or a missing controller, so once the interface is attached it serves every page the WebView goes on to load. Trust is worked out per page, but nothing passes that result down to the bridge.

I could remove the JavaScript interface when the page changes and add it back later. WebView applies interface changes only on the next load, though, and the timing around onPageStarted is awkward, so I don't want to depend on it. Giving JsBridge its own idea of the current URL would copy logic that already lives in the fragment. The simpler route is to reuse the existing flag. On each page start the fragment calls webView.setEnableJsBridge(cookieEnable && isTrustedPage(url)), next to the trust check it already does. onJsCall then returns early when the owning JsBridgeWebView reports getEnableJsBridge() as false.

onJsCall is reached through @JavascriptInterface, which probably runs on a WebView background thread rather than the main thread that sets the flag. So enableJsBridge should become volatile, so that a call made right after navigation sees the new value. The check in JsBridge casts calljs to JsBridgeWebView. I believe that is always the concrete type here, but the places that construct JsBridge still need a look. Including cookieEnable in the condition means a fragment running without cookies never turns the bridge on, even for a trusted URL. Because the flag is set on every page start, it turns off on the way out to an outside page and back on when a company page returns. I also need to confirm that nothing else still calls setEnableJsBridge with a fixed value and overrides this.

A call that arrives while the flag is false is silently ignored and gets no callback. That matches how the existing empty-action guard behaves, and the test relies on it.

The test should open CommonWebViewActivity with a company URL, find the fragment by R.id.common_webview_fragment, and pull the "Native_Bridge_uban" interface from the shadow WebView. It then calls onJsCall with getOrginfo. First it checks that the last loaded URL starts with "javascript:cb1(". Next it fires onPageStarted for the outside page and checks that cb2 never shows up in the last loaded URL. Finally it fires onPageStarted for the company URL again and checks that cb3 is answered. That covers the off-then-on transition, not just the starting state.